The resource registry and lookup interfaces use misleading names such as findHandler, getName, deserialize and serializeTo, which hide what they actually do: register values and hand out resource ids. Rename them to describe the resource behaviour, and keep image node serialization working against the renamed API.

Today the image realizer serializer writes its "refid" by calling findHandler on the HandlerRegistry and taking getName from the result. What that call really does is register the image, or return the existing entry for an equal value, and the name is really the resource id, which counts up per manager. Reading goes through ElementSerializer.deserialize with that id. It returns the cached resource value, or null when the id is unknown, and we then throw "Unknown image resource". The names suggest namespace-based handler lookup and nothing of that happens here.

The interfaces and their implementations in GraphmlHandler are being renamed together: register/getId on the write side, getResource on the read side. So this file only needs its two call sites updated, and behaviour stays the same. RegisteredNodeRealizerDeserializer needs the same update, and any other callers of the old names still need a look. A round-trip test should check that an image written with a refid reads back, that a repeated image reuses the same id, and that an unknown id still throws.